The gallery has several gaps. Tapping a video saved on the phone does nothing, because there is no player for phone files. Phone photos do not appear from their own files. A card photo has no screen of its own to be viewed on. I also want to be sure of three more things. A complete binary video list from the drone must end the wait without a late "overtime" toast. A second download of a name that already exists must go under a free name that keeps the original extension. The first file must stay untouched. Each of these should work and be covered by tests.

Today the phone video list, FilePhoneVideoActivity, sets a FileSDVideoAdapter on its grid, but the grid has no item click listener, so a tap has nowhere to go. The phone photo list, FilePhoneImageActivity, uses a plain FileSDImageAdapter. That adapter is built for the card gallery, so it probably looks for pictures in the card's thumbnail folder. A photo that lives only in the phone's snapshot folder then has nothing to show. The card photo list can offer to view a picture, but there is no viewer screen behind that choice. So the missing pieces are two screens and one adapter change.

For phone photos I subclass FileSDImageAdapter inside FilePhoneImageActivity and override getView. It lets the parent build the cell, then calls ImageLoader with "file://" plus the item's path and the adapter's existing options. I could write a separate phone adapter, but only the image source differs. The row layout, the list of paths and the options are all worth keeping.

For phone videos, a tap starts FilePhoneVideoPlayActivity with a "recpath" extra. That screen reuses the card player layout and talks to a FilePhoneVideoPlayPresenter. The surface view has to reach the presenter before the file is opened, so I set it in onCreate, and onStart opens the file and plays. The total length sets the seek bar's maximum and the total-time label. onStopTrackingTouch seeks to the bar's progress. playEnd finishes the screen. The current-time callback comes on a timer thread, so it posts to the UI thread through runOnUiThread.

For card photos, FileSDImageShowActivity takes the card path from the "filename" extra. The local copy goes in the photo thumbnail folder under the last path segment. Once the service connects, it asks the presenter to download the file. If the file is already on the phone, the presenter neither asks nor answers, so the activity calls its own callback directly. Without that, the progress bar would spin forever. On success it decodes the file into the ImageView. On failure it shows the download_fail toast.

The player depends on the RT kit's file calls, so the test config needs the ShadowRtKit.Sd shadow next to Cmd. The shadow must record openWithPath and SeekTo.

The tests should pin these behaviours down:
- A framed binary list "/sd/a.avi,1" is followed by 14 seconds of idle main looper, and the latest toast must not be the overtime string.
- A 7×5 PNG written to the snapshot folder must show in its grid cell at width 7.
- For playback, the test taps play.mp4 and checks that the next screen is the player and that openWithPath got the absolute path. Info callback 17 with 90, then start_showlive, must give "00:01:30" and hide the progress bar. A seek to 30 must record "SeekTo [30]", and callback 19 must finish the screen.
- For the card photo viewer, tapping positive must open the viewer and issue "DownloadFile [/sd/view.png, 0, 2, 3]". Serving a 9×4 PNG must show width 9 and record the matching DownloadFileFinish.
- For naming, an existing twice.jpeg must lead to "twice (1).jpeg" holding 5 bytes. An existing twice.mp4 must lead to "twice(1).mp4" holding 5 bytes, with the original still 1 byte. The two patterns differ, and I pin each one exactly as the app produces it.
- Because that last test touches real ports and waits on background work, it gets a 60-second timeout.